Preloading a list of images sometimes stops partway. If one URL is already being downloaded elsewhere, the preload waits forever and the final result callback never arrives. Preloading can also recycle a bitmap that was already in the memory cache and may be on screen, so the displayed image breaks. Preloading should always finish and should never disturb images that were already cached.

Right now `downloadImage` logs and returns when `loadingUrls` already holds the URL, and the caller's `ImageCallback` is never invoked. `loadSequentially` starts the next URL only from inside that callback, so one duplicate URL stalls the whole preload chain, and the `DownloadResultCallback` never fires. The simplest fix is to tell the listener straight away with a null bitmap. It then moves on just as it does after a failed download. Other callers of `downloadImage` now get null in this case too. I still need to check that they already handle a null bitmap.

The second problem is recycling. `loadSequentially` recycles every non-null bitmap it receives. A cache hit probably invokes the callback synchronously, before `downloadImage` returns, and that bitmap may be in use in a view. I detect this with a per-call one-element flag that stays true during the call and is cleared once `downloadImage` returns. Only bitmaps delivered after that point, which are fresh downloads, get recycled. Each `loadSequentially` call has its own flag, so synchronous recursion into the next index does not confuse it.

Tests should check that a preload list containing a URL that is already in flight still reaches the final callback. They should also check that a bitmap served from the memory cache during preload is not recycled.